The constructors of SimilarityResult take a parameter called `result` that is stored in the `similarity` field. The mismatch makes the constructor signatures misleading in IDE hints and generated docs, since callers can't tell what "result" means. The parameter should carry the same name as the value it sets, so the API reads clearly. No behavior should change.

Each of the four value-taking constructors of SimilarityResult takes an int named `result` and assigns it to `this.similarity`. Two of them also take `image1` and `image2`, and two take edge quantities. "Result" is vague: the class is itself a result, and the int is the similarity score. Tooltips and parameter hints show `result`, which tells a caller nothing. I'll rename the parameter to `similarity` in all four constructors, so it matches the field and the getter naming the rest of the class probably uses.

Because the parameter now shadows the field, every assignment has to use `this.similarity = similarity`. A bare `similarity = similarity` would silently leave the field at zero. Parameter names aren't part of the Java signature, so callers compile unchanged. Overload resolution is the same because the types and order don't change. I'll leave `totalEdges` as it is, even though it feeds `edgeQtyTotal`, to keep the change narrow. A test only needs to check that each constructor still stores the passed value in `similarity`.